Profile loading reads the bundled YAML config and picks the active profile under `cyrivia.profiles`. It currently reaches Gson and the YAML parser through unclear short aliases and single-letter method calls, which makes it hard to read and maintain. It should call those libraries by their public names and keep exactly the same loading behaviour.

Today `getCyriViaConfigJson` parses the YAML string into an untyped object with a call named `a`. It turns that into JSON text through a builder chain `d().b().v(obj, LinkedHashMap::class.java)`, re-parses it with `JsonParser.c`, and descends into "cyrivia" and then "profiles" with calls named `l` and `E`. The caller then takes the active entry with `json.E(getActive(context))`. The imports alias `e_2`, `m_2`, `o_2` and `hd.c_2` to GsonBuilder, JsonObject, JsonParser and Yaml. I read this chain as load, disable HTML escaping, create, serialize to JSON, take the result as an object, and look up nested objects. I will write it with SnakeYAML's `Yaml().load` and Gson's `disableHtmlEscaping().create().toJson`, `JsonParser.parseString`, `asJsonObject` and `getAsJsonObject`. That keeps the YAML→JSON round trip rather than redesigning the parsing.

`parseString` is the static form, so the Gson dependency probably needs checking for a version that has it. The build also has to pull in SnakeYAML under its real package. The config model classes that still use the aliased `c_2` annotation need `SerializedName` so they keep the same JSON keys.

A test should load a sample YAML with several profiles and confirm the active one is returned intact. It should also confirm that characters such as `<` or `&` in values are not HTML-escaped.